When a video shorter than one second is opened in the cover picker, no frames are produced, so there is nothing to choose a cover from. Even the shortest video should show at least one frame so a cover can still be picked.

Right now the frame count in SelectCoverViewModel is the whole seconds of `duration` (integer division by 1000), capped at MAX_FRAME. For any duration under 1000 ms that division gives zero, so `frameNum` and `currentFrame` are both zero. The frame list stays empty, and the user has no cover to select. Any later math that divides by the frame count, such as the interval that spreads frames over the video, probably breaks or behaves oddly too. That needs a look.

The smallest fix is to clamp the result to at least one after the MAX_FRAME cap. I could round the duration up instead of flooring it, but that would change the count for any uncapped longer video with a partial final second, and the comments describe one frame per whole second. Clamping only touches the under-one-second case. I'll update the comment to say "at least one". A test should check that a 500 ms video yields one frame, a 0 ms duration also yields one, and 90,000 ms still gives 90 frames.